The parameter names on the PaaS client interface no longer describe what callers actually pass. Almost every method names its first argument `accountId`, but the implementation treats that value as an application id. Other arguments (`productId`, `platform`, `appName`, `lines`, `ideAccountId`) disagree with the names the implementation uses. Some implementation names disagree with the interface and with each other too, such as `gcpUserId` and `listName` in the membership check. Callers reading the interface can easily pass values in the wrong slots. The interface and its implementation should use the same accurate names, with no change in behaviour.

The interface lists about two dozen operations: user lists, users, applications, archives, logs, access, and config lookups. Nearly all of them lead with `accountId` or `ideAccountId`. The implementation methods I'm touching (`updateUsers`, `isUserInList`, `createUserList`, `listUsers`, `deleteUser`) take that first value as `applicationId`. `updateUsers` and `isUserInList` hand it to `getPaasApplicationId` and `executeRequest`, so the interface name is simply wrong. The later parameters drift as well. `getUserList` calls its second argument `applicationId` when it is a user list id. `downloadLogs` is described as `appName, log, lines`, and its Javadoc says lines travels as a string.

The worst case is `isUserInList`. The interface declares `(accountId, applicationId, userId)`. The implementation declares `(applicationId, gcpUserId, listName)` and builds `UserBinding(listName, gcpUserId, paasApplicationId)`. So the value the interface calls `userId` arrives in a variable named `listName`. Nobody can tell from reading either side which slot holds what. I rename both sides to `(applicationId, userListId, userId)`. The binding then becomes `UserBinding(userId, userListId, paasApplicationId)`, which passes the same positional values as today. The payload stays identical; only the names now say what they carry. I still need to confirm against `UserBinding`'s constructor that its first field really is the user id, not the list id.

I could instead bend the implementation toward the interface's names. But the implementation is where the values are used: it builds paths, resolves the PaaS id, and assembles payloads. That makes it the authority on meaning. So the interface follows it, and I tidy the implementation's own stragglers to match: `userList` becomes `userListIds`, `requestObject` becomes `userListDto`, and `listId` becomes `userListId`. The boolean in `updateUsers` has gone by `isNdd` and `removingAbsent`. I settle on `connectOnLogin` for both sides, but I want to check how the flag is used before trusting that name. For the application, archive, log, access and config methods, I take the names from their implementations, which I still need to read one by one. Some of the resulting signatures, such as `createApplication` and `listApplications` taking a user list id and user id, look surprising. Checking each against its body is part of the job, not something to assume.

Java parameter names are not part of the call contract, so callers compile and behave as before. The risk lies only in the documentation and in my own edits. I must not reorder anything, so every argument keeps its position. The `downloadLogs` Javadoc mentions `lines`, which no longer exists as a parameter, so that clause goes and the note about the caller closing the stream stays. The comments on `createUser`, `resetPassword` and `uploadArchive` still read correctly under the new names.

Other implementations of the interface, such as stubs or fakes in tests, will still compile. If their parameter names echo the old `accountId` convention, they deserve the same pass so the confusion doesn't survive there. Call sites that use named local variables are worth a skim for values that were already passed in the wrong slot because of the old names.

Tests cannot detect parameter names, so they should pin down argument mapping instead. For `isUserInList`, a test should assert that the check-can-connect-user request body carries the user id and the list id in their proper fields. For `updateUsers`, it should check that the connect-user-list payload holds the given list ids and the resolved PaaS application id. For `createUserList`, the path segment and the body should name the same list. Those cases guard against the slot confusion this rename is meant to end.